The component view model factory does not fit the Kodein DI API the project now uses. It relies on unclear single-letter calls on the binding receiver and a non-generic `BindingDI`. It should resolve the same five dependencies through the library's public API, so the `ComponentViewModel` binding compiles and works again.

`ComponentViewModelFactory` builds a `ComponentViewModel` from `params.component` plus five lookups on the receiver. Three take no argument. Two take an argument: the component, and its `cachingStrategy`. These lookups go through unclear calls such as `f().e()` and `f().b(...)`. The function type also uses a raw `BindingDI`, but in the current Kodein API that type is generic. So this does not line up with the registration, which now uses `bind<ComponentViewModel>().with(Factory(...))` and `builder.contextType`.

I will type the receiver as `BindingDI<*>` and replace each lookup with `instance()`. For the two argument-based lookups I will use `instance(arg = ...)`. The star projection makes sense because the factory does not care about the binding context. The order of constructor arguments must stay exactly the same, because types are inferred from the constructor parameters. A test should resolve `ComponentViewModel` from a `ViewModelParams` and check that the component-keyed and caching-strategy-keyed dependencies were requested with those arguments.